The WeChat token setup code is hard to read and easy to misread. The expiry constant is named as if it were in seconds, yet it holds two hours in milliseconds and is added to an epoch-millis timestamp. Inside the refresh logic, a local database row variable has the same name as the static cached token string, so the code reaches the static field through `this.token`, which hides that it is shared state. I want the names to say what the values really are, with no change to how tokens are loaded, refreshed or stored.

Today the refresh block reads row 1 through `tokenMapper.selectByPrimaryKey(1)` into a local called `token`. If the row is missing, it fetches a fresh access token with `getAccessToken(true)`, builds a new row whose expiry is the current time plus `EXPIRE_SECOND`, and inserts it. If the row's expire time is still in the future, it reuses the stored string. Otherwise it fetches a new token and updates the row. In every case the string goes into the static volatile `token` and then into `wxCpConfigStorage`.

There are two naming problems. `EXPIRE_SECOND` is 60 * 1000 * 120, which the comment above it calls 7,200,000 ms, and it is added straight to `System.currentTimeMillis()`. The name invites someone to "fix" the value to 7200 and silently break expiry. The local `Token token` shadows the static `String token`, so every write to the shared cache has to go through `this.token`. That works, but it makes a static field look like instance state and forces readers to track which `token` is which.

I'll rename the constant to `EXPIRE_MILLIS` and the local row to `storedToken`, then refer to the static field simply as `token`. That is cleaner than keeping the shadowing and qualifying the static field by class name. The value, the comparison `storedToken.getExpireTime() > System.currentTimeMillis()`, the insert/update split and the row id 1 all stay as they are. Since the constant is private, any other use of it has to be in this class. I still need to scan the class for other references to `EXPIRE_SECOND`, and for any other place that relies on the local `token` name.

No behavior should change, so a test should check the three existing paths. With no row, it should fetch with force-refresh, insert id 1 with an expiry of about now plus 7,200,000 ms, and set that token on the config storage. With an unexpired row, it should reuse the stored string without calling WeChat. With an expired row, it should fetch again and call `updateByPrimaryKey` rather than insert. The test should also check that the static cached token matches the string passed to `wxCpConfigStorage.setToken`.